The POI list screen crashes or misbehaves in a few edge cases. When there is no screen, the fragment tries to attach an adapter and show a list instead of showing the empty message. Choosing a sort option can crash when no adapter was ever attached, as happens for an empty list. After the options menu is rebuilt, the filter action can also vanish for good. The screen should handle these states without crashing, and the filter action should come back whenever a location is known.

In the view setup, the check that shows emptyText is `getScreen() != null && getScreen().getPois().isEmpty()`. So a null screen falls into the else branch, which goes on to set up the adapter. That branch probably dereferences the screen again, so I invert it to `getScreen() == null || ...`, and a missing screen is then treated like an empty list. As the comment says, no adapter is attached in the empty case, so mAdapter can be null. sortByName and sortByDistance still call mAdapter.sort unguarded. I set sortedByName first so the choice is remembered, and then sort only if mAdapter is non-null. When an adapter is attached later, the existing sorting code probably needs a look to confirm it applies sortedByName.

The menu problem comes from isFilterItemAdded(). It guards against a second filter item across repeated onPrepareOptionsMenu calls. But when the system recreates the Menu, the old filterItem no longer belongs to it, and the guard still says "added". I could reset the flag in onCreateOptionsMenu, but checking the current menu directly is more robust. So I add a small helper that loops over the menu items by identity to see whether filterItem is present, and re-add it if not. Tests should cover a null screen showing the empty text, sorting with no adapter, and a fresh menu getting exactly one filter item while repeated prepare calls still add only one.